The main activity spells out several framework values by hand. The default bubble colour is written as a raw hex number, and the media-scanner broadcast and the WeChat launch intent use literal action strings. These are easy to mistype and hard to read. A typo in an action string would fail silently. Please switch these spots to the platform's named values, with no change in behaviour: same default colour, same broadcast, same launch action.

Right now the first-run block in onCreate writes "bblClr" as 0xff000000 when no "pkg" preference exists. That is opaque black. The helper that saves a file and tells the gallery to rescan builds its Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The WeChat scanner shortcut calls setAction("android.intent.action.VIEW"). Each literal already equals an SDK constant: Color.BLACK, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_VIEW. Using the constants lets the compiler catch misspellings and makes the intent readable at a glance. I'm not touching anything else, such as the deprecation of the media-scanner broadcast on newer Android versions or the null launch intent when WeChat isn't installed. Those are behaviour questions, not part of this cleanup.

The only new dependency is an import of android.graphics.Color. Intent is already imported. Color.BLACK is 0xFF000000 as an int, so the stored preference value is bit-for-bit the same. Existing installs with a saved colour aren't affected, since that branch only runs when "pkg" is unset. Likewise the action constants resolve to the exact strings used today, so receivers and the launched activity see nothing different. Other files probably hold similar literals, but that needs a separate look. A test should check that a fresh install stores Color.BLACK for "bblClr" and that the preview TextView gets that colour. It should also check that the broadcast and the WeChat intent carry the expected action strings.